During live IOP polling, the dynamic IOP stats table stops updating once it holds 2000 rows. New samples keep arriving, but the table stays frozen at the old contents, so users watching a long polling session never see the latest measurements. Once the limit is reached, the table should stay capped at 2000 rows and show the most recent 2000 samples, with the newest in the last row.

In DynamicIopStatsTableModel.updateDataList, while isKeepPolling() is true, the list is replaced with the given data only when dataList holds fewer than 2000 rows. At 2000 or more, the code clears the first element of the passed-in fcpImIopDatas list and never touches dataList, so the table contents stay unchanged from then on. The comment says "Delete the first one", but it removes that element from the caller's list, not from the model's list. I could try removing the head of dataList and appending the new tail. But the method receives the full accumulated list, so the simpler fix is to clear dataList and copy in the last 2000 entries of fcpImIopDatas. I guard the start index with Math.max(0, …) in case the incoming list is shorter than 2000, which can happen after clearData. This also stops the method from changing the caller's list.

The test should drive DynamicIopStatsHelper through 2002 single-sample additions with polling on. It should then check that the row count is 2000 and that the last row's COL_DATE is "sample 2001". Because the helper is a singleton, the test must reset polling and clear its data in a finally block.